On app launch, push notifications are never set up and the user's location is never requested, so the app lacks the push registration and current location that later screens depend on. Both should start automatically when the app process starts, before any screen opens.

Right now `BaseApplication.onCreate` only initializes the universal ImageLoader. The private `initJpush()` method sets up JPush and the tag/alias callback this class implements, but `onCreate` does not call it. It is probably not called anywhere else either, so registration never happens. Nothing in startup asks for a location, so any region-dependent behaviour has nothing to work with until some screen asks for it. I want both started from the Application rather than from a single activity such as the splash screen. `onCreate` runs once per process whatever the entry point, and an activity's lifecycle could skip or repeat the work.

I'll call `initJpush()` after the image loader is ready. Then I'll fire a location request through `LocationManagerV2.getInstance().requestLocation`, passing a finished-callback listener and the value 1. What that 1 controls is unclear to me, possibly a retry count or request mode, so I need to check it against the manager before I rely on it. The request is asynchronous, and permission may be denied or no fix may arrive, so the callback has to handle failure without blocking startup. A Robolectric test should pin down that creating the application starts JPush, issues exactly one location request, and leaves the activities usable even when no location comes back.